Several screens, including the artist insights fragment, no longer build. Their view, dimension and click bindings carry no resource IDs, so the annotation processor cannot tell which view, dimension or button each field or handler belongs to. The insights item divider also fetches its colours through an unclear `ContextCompat.d` call rather than a real support-library method. Every binding should name its layout resource, and the divider colours should load through the normal API. That way the insights screen, home feed, messages and notification views compile again and wire up the correct views and click handlers.

In this fragment, the fields `mToolbar`, `mInsightsHiddenLayout`, `mRecyclerView`, `mContentErrorView`, `mProgressView` and the three date-range buttons carry a bare `@BindView`. The five click handlers carry a bare `@OnClick`. ButterKnife needs an ID in each of those annotations to generate the binding class, so as written nothing ties a field to a view. The handlers `onDateRange7DaysClicked`, `onDateRange30DaysClicked`, `onDateRange90DaysClicked`, `onLearnMoreClicked` and `onRetryClicked` are not tied to any button. Further down, `ArtistInsightsItemDecorator` builds its two `ColorDrawable`s from `ContextCompat.d(...)`. It is unclear what that is meant to be, but `ContextCompat.getColor(context, colorRes)` is the call that returns a colour int for `R.color.divider_light` and `R.color.divider`.

The same problem runs through other classes: `HomeFeedFragment`, `MessagesFragment`, `ArtistNotificationView`, `ShopNotificationView`, `AbsPostNotificationView` and `BaseHomeFeedParentView`. Their `@BindView`, `@BindDimen` and `@OnClick` annotations lack IDs too. The generated `_ViewBinding` classes call `Utils.a`, and those calls should be `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I'll fix all of these together, since the project won't build until they are all consistent.

For each binding I take the ID from the layout the class inflates. In this fragment that means `R.id.toolbar`, `R.id.insightsHiddenLayout`, `R.id.recyclerView`, `R.id.contentErrorView`, `R.id.progressView` and `R.id.dateRange7Days`/`30Days`/`90Days` for the fields. The handlers use the date-range IDs plus `R.id.learnMore` and `R.id.retryButton`. I could switch to plain `findViewById` instead, but the rest of the class is built around ButterKnife, with its regioned handlers and generated bindings. Naming the IDs keeps the existing pattern and the generated debounced click listeners. One thing needs a careful look. `@BindView` normally accepts a single ID, so anything I put in these annotations beyond each field's own view ID has to be checked against what the processor actually accepts. The build should confirm that.

Edge cases: the `R.id` and `R.dimen` names must match the real layout and dimension resources exactly. Otherwise `findRequiredView` throws at bind time instead of failing at compile time. `getColor` returns a resolved int, which is what `ColorDrawable` expects. A test should inflate the fragment and check that every bound field is non-null. It should click each date-range button and confirm that the presenter's `selectLast7Days`, `selectLast30Days` and `selectLast90Days` are called. It should also check that learn-more and retry reach `learnMore()` and `retry()`, and that the divider drawables carry the expected colours.